The shop statistics test builds the same "yyyy-MM-dd" date formatter twice: once inline to check that today's order time appears in the first row, and again inline when it checks the start-date label after a date is picked. It also writes out the fully qualified java.util.Date. The check should read more cleanly and rely on one shared day format, with no change to what is asserted.

In ShopScreensTest the stats check creates new SimpleDateFormat("yyyy-MM-dd") inline to get today's date and check that tv_orderTime contains it. Later, after the DatePicker dialog is set and confirmed, it creates another identical formatter to compare day.getTime() against tv_time_start. If the two patterns ever drifted apart, one check would quietly test a different format from the other. I'll create one local formatter, days, early in the method and use it in both places. I'll also import java.util.Date so the fully qualified name goes away. A test-wide constant is an option, but SimpleDateFormat is not thread-safe, and only this one method uses it, so a local variable fits better.

The behaviour stays the same. Both assertions still format with the same pattern in the default locale and timezone, and the count waits and the other expected strings are untouched. The second use comes after the dialog steps, so days just has to be declared before the first check, and it is. Nothing else in the file needs to change. In the same spirit I'm dropping the try/catch around Thread.sleep in MainScreenTest and declaring throws InterruptedException on the test instead.